Several screens that wrap their content in the app theme and a background Surface do not type-check. The content lambda passed to `Surface` and `ThemeColors.AppTheme` is not accepted as the two-argument function those wrappers expect. Some screens also still call the wrapper under older names. Every screen should build against `AppTheme` again, with rendering exactly as before.

In `DiscountAuthContent`, one branch checks the skip bits and then calls `SurfaceKt.Surface` with the `LocalColors` background. It passes a `composableLambda` that builds a new `DiscountAuthContent` for the same owner and title. The other branch calls `theme.ThemeColors.AppTheme` with a `composableLambda` around a `DiscountAuthContent` of kind `i3`, so the theme wraps the surface level, which then wraps the content. The content slot of both wrappers is probably typed as a plain `Function2`. The value `composableLambda` returns is probably not accepted there as it stands. An explicit `(Function2)` cast at each call site states the intent with the least disturbance. Changing the signatures of `Surface` or `AppTheme` would affect every caller, and a shared helper would add indirection for a one-token fix. The group keys and the `1572864, 59` and `3072, 7` arguments must stay untouched, because they drive recomposition.

The same two call sites repeat in `ScreenBody`, `DetailContent`, `ScreenContent`, `ContentLambda` and `BlissFragmentLambda`, and each needs the same cast. `DetailContent`, one `ScreenContent` and `BlissFragmentLambda` still call `ThemedContainer` or `wrap`, and those should become `AppTheme`. Other screens probably follow the pattern and still need a look. A test should confirm that the project compiles. It should also render one of these screens to check the order theme, then surface, then content, and that no layer wraps itself again.